The model viewer tools still carry a helper that classifies attribute types as "simple" (primitives, strings, numbers, booleans, characters, UUIDs and enums). It appears unused now, so it is dead code along with its UUID import. Please remove it to keep the class lean and avoid misleading readers.

Today the class has two small static predicates about attribute types: isComplex, which treats any interface other than PluginData as complex, and isSimple, which accepts primitives, String, Number subtypes, Boolean, Character, UUID and enums as types a view converts to and from strings. As far as I can tell, isSimple no longer has a caller. It is the only reason the class imports java.util.UUID. Keeping a package-private predicate nobody calls invites drift, because its list of convertible types could quietly stop matching the real conversion logic.

I drop isSimple and the UUID import, and I leave isComplex alone. Before deleting it I still need to search the package, including tests, for any use of isSimple, since it is package-private and could be called from a sibling class. No new behaviour comes in, so no new test is needed beyond the existing suite compiling and passing.